The doctor consultations screen's data binding class does not line up with its abstract base binding or with the included shimmer layout's binding. It refers to views and variables by names the base does not declare, so the module fails to build and the screen cannot be used. The related loading-state, visit item and test-and-packages bindings have the same kind of mismatch in their helper imports and status types. The bindings should compile and behave as before: the same views shown or hidden under the same conditions, and the adapter attached once.

Today the concrete binding tags and toggles views through `rootLayout`, `consultationList`, `progressBar` and `shimmerLayout.shimmerView`. It also stores the two variables in fields named `searchQuery` and `viewModel`. The abstract parent it extends probably declares these members under other names. The empty-state view is probably `root`, the list `rvConsultations` and the refresh indicator `syncIndicator`, and the variables are probably kept in `mSearchQuery` and `mViewModel`, the usual convention for generated bindings. The base still needs a look to confirm this. Any mismatch means the class does not compile.

The fix is to point every reference at the names the base actually has, without touching the logic. The dirty-flag masks stay as they are: 32 for the query, 64 for the view model, and the combined masks 193, 200, 196 and 208 in `executeBindings`. The property ids passed to `notifyPropertyChanged` also stay. Renaming the base fields to match the subclass would also work. I reject that because the layout XML and other callers probably depend on the base names, so the subclass is the one that should conform.

Two spots need care. In the constructor, a parameter called `root` sits beside the field `root`. I write `this.root.setTag(null)` so the empty-state view gets cleared. The existing `root.setTag(R.id.dataBinding, this)` keeps using the parameter. Mixing these up would either tag the wrong view with the binding or skip clearing the inflated tag.

For the shimmer, the included binding probably exposes no `shimmerView` member. I toggle `shimmerLayout.getRoot()` instead, which is the view the include contributes to the hierarchy. That keeps the shimmer visibility tied to `isActive`, and the included binding still runs its own `executePendingBindings()` last.

Beyond this file, the bindings should all call one visibility helper. They currently call `CoroutineLauncher.setVisible`, and I move them to a `utils.ViewUtils` that also carries `loadAvatar` and the tag-view factory. The loading-state bindings switch from a raw status number of 3 to `ApiResource.Status.LOADING`. A null resource still hides the overlay. The test-and-packages callback method becomes `onClick`, and the visit item joins its non-null parts with `String.join` instead of the unclear helper calls.

A test should check several things. It should confirm the module compiles, and that `setSearchQuery` and `setViewModel` store the values and trigger a rebind. After binding, the empty-state view, list, shimmer root and sync indicator should each follow `isEmpty`, the adapter, `isActive` and `isRefreshing`. The list adapter should be created only once, even when a later view model is set. For the loading overlays, a test should show that only the LOADING status makes the layout visible.